Nothing checks how a numeric socket variable behaves once its server has sent a value and then goes quiet. A regression could make queries hang on the quiet socket, or record extra values that were never sent, and go unnoticed. Add a test that pins down the right behaviour and fails fast instead of hanging.

Only the test class changes, so this is a guard for behaviour the code probably already has, not a fix. `NumericSocketVariable` connects with `connectFrom(host, port)` and presumably reads doubles on its own thread. The risk is that a read on an idle socket blocks the caller, or that a poll loop keeps adding values while nothing arrives. I'd rather test the real socket path than mock the stream, because the failure lives in how blocking reads meet the variable's accessors. I open a `ServerSocket` on port 0 to avoid clashes, build the variable with capacity 5, connect, accept, and write one double with `DataOutputStream.writeDouble`.

The test polls `isMissing(0)` until the value lands. It then sleeps a short while with the server quiet and asserts `getRawValueCount()` is exactly 1. Reaching that assertion at all shows the accessors answer while the socket is idle. `disconnect()` runs inside the try. The client and server close in a finally block. The `@Test` timeout turns a hang into a failure, and I update the class Javadoc to mention socket values.